Importing some ISIS/Sketch (SKC) files goes wrong in several ways. Text with accented or other non-ASCII characters is decoded with the platform's default charset and written to RTF incorrectly, so it comes out garbled or differs between machines. Some files make the import fail on null bonds or atoms, or on a lone "+" that does not belong to a text box. Crossed-bond rendering skips the first bond, and a single-atom S-group can miss its atom replacement. I want these files to import completely and consistently, with characters above 127 kept intact.

The text record handler builds its string with `new String(text)`, so the result depends on the JVM's default charset. SKC text is byte-oriented, and the companion `TextUtil` encoding also needs to move to ISO-8859-1, so decoding here should use `StandardCharsets.ISO_8859_1`. That gives a fixed one-to-one mapping between bytes and chars. The RTF builder has a related bug. It tests `text[i] >= 0x80` on a signed byte, which is never true, so high bytes fall through to `(char) text[i]` and become characters at 0xFF80 and above. Even if the branch were reached, it appends only `\'` with no hex digits. I will mask with `& 0xFF` and append `Integer.toHexString(text[i] & 0xFF)`. For values of 0x80 and up this is always two hex digits, which matches the two-digit `\'` reading in `TextBaseParser`.

Several null paths throw. `getMolBondByMolAtoms` can evidently return null, yet the results are passed straight to `mol.add`, to `bondList.add`, or dereferenced through `mb.getAtom1()`. The same is true of the atom built for `mol.add(ma)`. I will guard each of those call sites rather than change what the builders return, because the callers are where a missing element should just be skipped. In the crossing loop over `needDeals`, `temp != null` is checked only after `temp.getMolBondByMolAtoms` has already run. I will test `temp` first and then require a non-null `tempMb` before calling `arrangeCrossingBond`. Also, the lone "+" shortcut casts `currentObject` to `MTextBox` without checking it. I will only take that shortcut when the object really is an `MTextBox`, and otherwise let normal text handling continue.

`arrangeCrossingBond` checks `indexOf(mb) > 0`. That silently ignores a crossed bond sitting at index 0 of the graph union. The intended test is membership, so it should be `>= 0`.

The S-group single-atom fix comes from how the replacement is looked up. The code takes the first key of `atomReplacements`, which is a HashMap with no defined order, and replaces the atom only if that key happens to be the S-group's atom. With more than one replacement this works only by chance. Looking up `atoms.get(0)` directly with `containsKey` is both correct and order-independent.

In the skip loop, parsing reads `parseTypeOfData()` until the file ends, type 20 appears, or it gives up, and then always does `continue`. When the loop stopped on type 20, the end marker has already been consumed. Continuing probably makes the outer loop read past the end of the object. So in that case I will return through `finishParsing(parent, isFound, isGiveup)` straight away. `isGiveup` has already been reset to false at that point, so the return passes false.

Tests should cover several cases. A text record with bytes above 0x7F should come out as the matching Latin-1 characters, and the RTF output should contain `\'e9`-style escapes. A lone "+" record whose current object is not a text box should not throw. A crossed bond at index 0 should be arranged. A single-atom S-group with several atom replacements should get the right one. A bond info that yields no bond should be skipped without an exception. The `TextUtil` and `TextBaseParser` changes for unsigned bytes, text before groups and `\u` escapes go along with this and have their own tests.